Our touch listeners, including the material info one in the sell script, are declared against opaque types (d.b.b.g.a.c.f_2 and d.b.b.g.a.f_2). They should be written against the readable libGDX ClickListener and InputEvent types, so the input code is understandable and its overrides can be checked.

MaterialInfoTouchListener extends d.b.b.g.a.c.f_2 and overrides touchDown with a d.b.b.g.a.f_2 event. Those names are unclear. The override set and signatures match libGDX's ClickListener and InputEvent, and sibling listeners such as ElevatorButtonListener, SpellSlotListener and ItemTooltipTouchListener are moving to the same names. I am renaming only the superclass and the event parameter type. The touchDown body, which plays a click and shows the tooltip based on the material's craftable tag, stays as it is.

In this file I use fully qualified names rather than an import, to match most siblings. Because touchDown has no @Override annotation here, a signature mismatch would quietly become an overload. I need to confirm it really overrides ClickListener.touchDown. This file still calls getTags().a("craftable", false), while ItemTooltipTouchListener uses getBoolean, so that call needs a look. A test should check that touching the icon still shows the tooltip with region, title and description.